The TenKey overlay code is full of bare numbers whose meaning is only in comments or in the reader's head. Key codes 0–12 and 33 for the on-screen buttons, 61 for EX3, 100 for the state-info key, 1 and 0 for key pressed and released, and 1 and 0 for show and hide window messages are scattered across the window, the creator, the service and the draw handler. I want these values named once and used by name everywhere, with behaviour and the numbers actually sent left exactly as they are, so the code is readable and the codes cannot drift apart between classes.

Right now TenKeyWindow turns a button resource id into an integer inside convertResIdToKeycode. The digits map to 0 through 9, asterisk to 10, sharp to 11, reset to 12, and clear to 33. It then calls Notification.getInstance().sendTenKeyInfo with that code and a literal state: 1 on touch down, 0 on touch up, and 0 for every key still held when removeWindow runs its all-off loop. TenKeyCreator.checkBootTenkeyWindow compares the key code against 61 and 100 and the state against 1 and 0. TenKeyService passes 100 with 1 or 0. TenKeyDrawHandler checks msg.what against 1 and 0. Nothing in the code ties these numbers together. A "1" in one class means the key is pressed and in another it means show the window.

I plan to give each value a name in a shared constants class under the util package. That covers the ten-key codes, the EX3 and state-info codes, and the on/off states. Each class then imports and uses the names. For the draw handler, the show and hide message values belong with the window, so the handler compares against the window's DISP_TENKEY_WINDOW and NON_DISP_TENKEY_WINDOW instead of 1 and 0. I still need to confirm those fields are defined on TenKeyWindow with the values 1 and 0. The handler reaches them through the instance rather than the class, which works but is a little odd.

The whole point is to leave behaviour untouched, so every named value must equal the literal it replaces. Clear is the easy one to get wrong: it is 33, not 13. The -1 "no button" result from convertResIdToKeycode is a local sentinel and never reaches sendTenKeyInfo, so I'll leave it as a literal. The comments in the service and the creator still talk about "1" and "0". They stay true as long as KEY_STATE_ON is 1 and KEY_STATE_OFF is 0, and they may need a light touch later. These codes almost certainly cross into native or external code through Notification, and probably through JNIWrapper too. That makes any renumbering a protocol change, not a cleanup.

Some logic stays exactly as it is. Both creator states still start off, so the window appears only after EX3 and state-info have each reported on. A click in the service is still delivered as on followed by off for the state-info code. A touch-up for a key that isn't in mSendKeycodeSet still sends the off state. removeWindow still iterates the set and clears it afterwards.

A test should pin each button id in convertResIdToKeycode to the exact integer it produced before, including 33 for clear and -1 for unknown ids. It should also pin KEY_STATE_ON to 1 and KEY_STATE_OFF to 0, and the EX3 and state-info codes to 61 and 100. On the creator side, a test should check that checkBootTenkeyWindow shows the window only once both keys are on, and ignores state values other than on and off. The handler still needs to add and remove the window for the same two what values as before.